PagerView's scroll check can only be reached through the oddly named b(dx, x, y, view, checkView). Subclasses that want to veto or force paging need a public canScroll with the same argument order. TogglePager and MeasuringPager should extend PagerView so they share that hook.

Right now PagerView overrides ViewPager's protected canScroll(view, checkView, dx, x, y) and forwards straight to b with the arguments reordered as (dx, x, y, view, checkView). The only named hook is b, whose name is unclear. That makes it awkward for subclasses that want to decide whether paging proceeds. TogglePager and MeasuringPager still extend ViewPager directly, so they skip this hook entirely.

I'll add a public canScroll overload with the (dx, x, y, view, checkView) order and route the protected override through it. It keeps delegating to b, so overriding either the overload or b still takes effect. Java resolves the two canScroll methods by signature, so there is no clash. I'll also switch both pagers to extend PagerView. Whether their existing overrides still behave the same needs a look. A test should confirm that overriding the new overload or b changes the result ViewPager's own canScroll sees, with the arguments in the right order.